The sticky-header adapter repeatedly creates a throwaway StickyPageItem before overwriting it with the element fetched from the list. This happens in getItem, getView, getHeaderView (both for the child and inside the parent-search loop) and getHeaderId. Each call allocates objects that are immediately discarded. In a scrolling list these methods run constantly, so the waste adds garbage-collection pressure, and it makes the code read as if the fresh object mattered. I want these lookups to hold only the fetched item, with the adapter's visible behaviour left unchanged.

Right now every lookup in the adapter follows the same two-step pattern. It constructs a new StickyPageItem with the no-argument constructor and then reassigns the variable to listChildPages.get(position) or listParentPages.get(...). Nothing reads the freshly constructed object, so it is garbage the moment the assignment happens. This shows up once each in getItem, getView and getHeaderId for the child. getHeaderView has it for the child and again for the chosen parent. Both parent-search loops (the one over counter in getHeaderView and the one over parentPlace in getHeaderId) allocate once per iteration, so the per-row cost grows with the number of parents.

The fix is to declare each variable and initialise it straight from the list's get call. I considered hoisting a single reusable holder field, or caching the parent lookup in a map from id to index. The first gains nothing, because the list already holds the objects and we only need references. The second might be worth doing for the Integer.parseInt lookups, but it changes structure and behaviour around unmatched parents. I'll keep this change to removing the dead allocations. Any side effect of the StickyPageItem constructor would also disappear; it is probably a plain bean, but I should check its constructor to be sure nothing depends on it running.

Edge cases stay where they were. If pageParent or pageId is not numeric, parseInt still throws NumberFormatException. A child with no matching parent still falls back to parentPlace 0 in getHeaderView. getHeaderId keeps its own loop and its default parentUniqueId of 0. An empty image URL still skips the load request. The get calls throw on a bad index exactly as before, since only the discarded allocation goes away. Other files in the project may use the same idiom and could get the same cleanup, but that needs a separate look.

For tests, I would pin down that behaviour is unchanged. With a small parent list and child list, getItem should return the child's title. getHeaderId should return the matching parent's id for every child of that parent. getHeaderView should show the parent's menu title, and an unmatched parent should use the first parent's menu title. A child with a non-numeric parent should still throw NumberFormatException.